When a collector of `observeMessages` stops collecting, the socket's incoming event channel gets cancelled. After that, later observers and other consumers of the same connection get no events. Stopping collection should leave the shared incoming channel open so the connection keeps delivering events.

Right now `observeMessages` builds a cold flow. The flow logs when collection starts and then calls `consumeEach` on `socket.incomingChannel()`, emitting only `ChatEvent.ConnectionState` events. `consumeEach` cancels the channel when it finishes or when the collector is cancelled. So a screen that stops observing, or a flow operator that ends collection early, tears down the socket's incoming channel for everyone. The comment even describes this behaviour. That cancel-on-exit is the cause.

The fix is to iterate the channel with a plain `for` loop instead. The loop suspends on receive in the same way and stops when the channel is closed, but it does not cancel the channel when the coroutine exits. The filter and the emit stay as they are, and I update the comment to say the channel is left open. The `consumeEach` import becomes unused and goes. Iterating a channel still consumes its elements, so two concurrent collectors would split events between them. I should probably check how `incomingChannel()` is shared. A test should cancel one collection and then check that a new collection still receives a `ConnectionState` event sent afterwards.